The pager scroll listener implements an interface `ViewPager.h_2` whose callbacks are named `a`, `b` and `c`. These names don't match the real androidx ViewPager listener API, so the listener doesn't fit the library and is hard to read. It should implement the standard page-change listener and keep its current behaviour.

Right now PagerPageChangeListener implements `ViewPager.h_2` with three overrides. `a()` takes no arguments and does nothing. `b(state)` exits edit mode when a drag starts and edit mode is active, and its comment says the keyboard is hidden on every scroll state change. `c(position, positionOffset)` is empty. The matching androidx interface is ViewPager.OnPageChangeListener, with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). So the fix is to switch to that interface and map the callbacks across. `b` becomes onPageScrollStateChanged, `c` becomes onPageScrolled, which also gains the positionOffsetPixels parameter, and `a` becomes onPageSelected, which gains a position argument. The bodies stay the same.

This is not a one-file fix. Every implementer of `h_2` and every caller of the short-named pager methods has to move together. That includes the PageIndicatorView classes, DesktopViewPager's anonymous listener, `c(listener)` becoming addOnPageChangeListener and `v` becoming removeOnPageChangeListener, and adapter `b()` becoming getCount(). Anything that registers this listener probably needs a look too.

One detail needs care. DesktopViewPager's old `a()` slot is not the same as the one here, because that listener puts the argument-taking state callback first. So I have to map by behaviour and signature, not by letter.

A test should check two things. A SCROLL_STATE_DRAGGING event while in edit mode should still call exitEditMode. Other states, and drags outside edit mode, should not call it.